Code outside the provisioning screen, such as a shared result callback, cannot hand a data class selection result to the activity as if it came from its own launcher callback. It should be able to, so both paths give identical handling and the request code cannot drift.

The activity's launcher callback for data class selection turns an incoming ActivityResult into a call to handleActivityResult. It passes DATA_CLASS_SELECTION_REQUEST_CODE along with the result's resultCode and data. That mapping exists only inside the callback. A Java-side forwarder, probably the ForwardingAdapter that implements ActivityResultCallback, would have to rebuild it and repeat the constant. I would rather keep the mapping in one place. So I'm adding a static helper to the companion object that takes the activity and the ActivityResult and forwards them exactly as the callback does. It is marked @JvmStatic so Java can call it on the class directly without going through Companion. It needs the ActivityResult import.

Whether callers outside this class may call handleActivityResult directly doesn't matter here, because the helper is inside the class. Whether the existing launcher callback should delegate to the helper still needs a look. Whether the adapter's callback path actually calls the helper also needs checking. A test should confirm that the helper passes DATA_CLASS_SELECTION_REQUEST_CODE. It should also confirm that the resultCode and data are passed through unchanged, including a null data intent, just as the launcher path passes them.